The data-binding implementation classes in this module do not agree on where their variable ids come from. They read them from classes such as `BindingVariables` in packages like `binding`, `variables` and `bindingvars`, not from the module's single generated ids class. All binding implementations should look up `viewModel` and the field ids in one shared place, so that the ids passed to `setVariable` and `notifyPropertyChanged` match the ones callers and observers use.

Right now `FragmentSimpleSearchBindingImpl` imports `binding.BindingVariables`. It compares `BindingVariables.viewModel` in `setVariable` before casting to `SimpleSearchFgViewModel`, and it notifies with that same id in `setViewModel`. `onChangeData` sets dirty bit 0x1 only when `fieldId` equals `BindingVariables.data` and returns false otherwise. Other implementations use different holder classes, and one of them even lives in a `variables` package. If those classes ever disagree with the ids the rest of the app passes in, `setVariable` quietly returns false and the view model is never bound. The fix is to point all of them at `app.media.BR`. Adding yet another alias holder would keep the split going.

Only the import and the qualifier change here. The comparisons, the dirty-flag bits and the javadoc meaning stay the same, and the javadoc just names `BR.data`. Some sibling files check `all` and one checks `_all`. I keep each file's field name as it is but qualify it through `BR`, and I still need to confirm that `BR` actually defines `data`, `all` and `_all`. The other binding impls in the module need the same switch. A test should check that `setVariable(BR.viewModel, vm)` returns true, and that `onChangeData` marks dirty only for `BR.data`.